CtmDatePickView crashes with a NullPointerException when an app calls its setDateView* or setWheel* configuration methods before the user has tapped the date field at least once. Integrators expect to configure the picker right after constructing it. These methods should work as soon as the view exists, without needing a click first.

Right now the init path inflates dataLayout from the "timepick_activity" layout and creates datePopWindow. However, timepickDateView is only looked up with findViewById on dataLayout inside the click handler, after the popup is initialised and shown. The existing comment there already admits that the setDateView* and setWheel* methods throw until the field has been clicked once. They probably dereference timepickDateView directly, so any configuration done up front fails.

Since dataLayout is inflated in init, I can resolve timepickDateView from it there, right after the popup is created. That is simpler than adding null guards in every setter, and better than buffering settings until the first click, because callers configure the real DateView immediately. The lookup in the click handler can stay. It returns the same view from the same inflated layout, so nothing configured earlier is lost. I'll update its comment so it no longer claims the setters fail. A test should call a setter directly after construction and expect no exception, then click and check the settings are still applied.